The profile settings page has two problems. When it opens, it does not show the profile as the server currently has it: if the nickname or email were changed elsewhere after login, the fields keep the old values. Also, picking a head picture from the gallery fails when the picker returns a content URI that has no media file path, which is what document-style pickers return. Opening the page should load the server's current profile into the fields. Any picked image should be usable as the new head picture.

Today, for a "content" URI, the page queries the media DATA column with managedQuery. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the path from the first row. A document provider either has no such column or returns no cursor at all. So the pick fails with an exception from the column lookup, or with a null dereference, before any file is built. I want to read the path only when the cursor exists, the column is present and the first row can be reached. If I get no path, I open the URI through the content resolver and copy the bytes into a file next to the staged head picture, tmpHeadPath plus ".pick". Then the rest of the flow still gets a plain File, as it did before. I prefer this to rewriting the crop and upload flow around streams. An IOException during the copy is caught and printed, so in that case the file may be missing or empty.

The stale profile has two causes. First, initView registers the activity with addFriendCallback only in the configuration-change branch. The normal onCreate path never registers, so the reply that should reach onGetSelfInfo and refill the fields probably has nowhere to go. I will move the registration above the branch so both paths register. It still needs a look whether registering twice on a rebuild causes duplicate deliveries, or whether a matching removal exists.

Second, after refreshView the page calls loadSelfProfile. I will switch that to fetchUserProfile, which is probably the call that actually asks the server and answers through onGetSelfInfo. I should check its behaviour and its other callers in the client before relying on it.

A Robolectric test should log in, change the profile out of band, open the settings page and check that the nickname and email fields show the new values. It should reject a blank nickname and a malformed email with their toasts. It should pick a birth date and gender, choose the gallery item so that an ACTION_GET_CONTENT intent is started, and feed back a content URI that serves only a stream. Then it should confirm the head image loads and the save goes through.